The pull-to-refresh list code in this fragment and its sibling screens calls listener and widget methods with unclear single-letter names such as a, b, w and c0. Nobody reading the fragment can tell which callback handles which gesture, or what finishing a refresh or changing the footer's loading state looks like. The screens should read clearly and mean what they do, with every refresh, load-more and loading-state call named for its purpose. Paging and refresh behaviour must stay exactly as it is now.

This fragment uses an OnRefreshListener2 with two overrides, b and a. All the work happens in b: it sets isFirstPage to true before the request, so the response replaces the list, and it restores mode BOTH, because reaching the end switches the mode to PULL_FROM_START. The method a is empty. In the success callback, w() ends the refresh animation. c0(2) runs when a non-empty first page has fewer than 10 items or a later page is empty, alongside the switch to PULL_FROM_START. hideLoadMore calls c0(4). These names tell a reader nothing, and the same pattern appears in UserAttentionCircleFragment, UserBookListActivity and CircleMsgActivity.

The fix is renaming, not new behaviour. I rename the methods on the widget and on the listener interfaces (onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, setLoadingState), and in the activity the load-more listener's e_2 becomes OnLoadMoreListener and u becomes onLoadMore. Every caller then follows. A thin wrapper with readable names would keep the old names in place and add another layer, and the point is to remove them. Each override keeps its body, so b's refresh logic moves into the method that takes b's place and a's empty body moves with a. Before I settle the pairing I still need to check in the base class which gesture calls which method. One comment describes this callback as the pull-down refresh, and I want the names to match what actually fires. The integer states 2 and 4 stay as they are.

Because the interfaces change, any implementer I miss will fail to compile. I'll search the whole project for the old names. A test should check that behaviour is unchanged. Refreshing sets isFirstPage and mode BOTH. A non-empty first page of fewer than 10 items, or an empty later page, sets loading state 2 and PULL_FROM_START. hideLoadMore sets state 4. onRefreshComplete runs on every success response.